Several test classes each carry their own private copy of the same small view helpers. One collects the strings of every TextView in a view tree, and another reads the text of an activity's TextView by id. These copies have begun to drift slightly in form. The wanted outcome is one shared definition of each helper that every test uses, so that a fix or change is made in one place.

In this record page test, a private recursive `texts(View, List<String>)` walks the tree. It adds a TextView's text to the output list and recurses into each child of a ViewGroup. The tab pages test has a near-identical copy that spells out `android.view.ViewGroup` in full. `ScreensStartTest` already has `texts(View)`, which builds and returns its own list, but it is package-private, so tests in the `ui.activity` package can reach it and these tests probably cannot. I'll make that one public and delete the local copies. The call site here becomes `ScreensStartTest.texts(page.getView())`, which needs a new import. The `ViewGroup` and `TextView` imports are no longer used and go away. The existing assertion, that some shown text contains "Abs Beginner", stays as it is.

The same cleanup covers the duplicated `text(Activity, int)` in the diet billing, course and workout screen tests. I'll move it into `ScreensStartTest` and import it statically. Making the record and tab tests depend on a test class from another package is a little awkward, but a separate utility class isn't needed for two helpers. The behaviour should match: the shared `texts` appears to do the same TextView-then-ViewGroup walk, though I still need to check that its recursion collects the results the same way. No new test is needed; the existing assertions should keep passing.